The notice list screen under xtProject no longer builds against the current shared code. It still extends a list base class from the old `fragments` package. It still calls BillHelper methods and a callback class by names that have since changed. Loading notices also has no visible result: there is no progress indicator, pull-to-refresh never stops, fetched rows never reach the list, and "load more" is never switched on or off. The screen needs to compile against the current base fragment and helpers, and show each page of notices as it arrives, so users can refresh and page through them.

Right now XtMessageListFragment extends BaseListFragment from the `fragments` package. It builds its requests with BillHelper.newBuildWithLog and BillHelper.appendParam, and it hands the set-state call to HttpCallback. Sibling screens such as TaskCommentsFragment2 are moving to fragment.BaseFragment, and XtProjectFilesFragment2 and XtTaskFilesUploadFragment now call the helper as BillHelper.addNumberParam. So this fragment needs the same rebase and renames. newBuildWithLog becomes logAndNewBuild, appendParam becomes addNumberParam, and HttpCallback becomes CountdownListener with the same (18, this, xtMessage) arguments. None of these renames should change what the requests carry. GetNoticeList still sends SearchType as "" + searchType, so a null value still goes out as "null", and Pages is still the page index. SetNoticeState still sends ObjID and State.

The bigger gap is that loadNoticeList fires GetNoticeList with ActivityResultListener(this, 9), but the fragment has nothing that turns that result into list state. I'm giving it explicit start, exception and complete handlers. I still need to check how code 9 is routed, because the listener has to reach these methods by whatever names it expects. Start shows the activity's progress. Exception dismisses it, and on the first page it also stops the refresh header. Complete dismisses progress. On page 1 it stops the refresh and stamps the refresh time with AppUtils.getCurrentTimestamp(). It then reads the AppResponse attached to the AgnettyResult. When Status is 0, it converts the results to XtMessage rows, appends them to dataList, notifies the adapter, and enables pull-to-load only when the page holds at least pageSize rows. When Status is 1, it turns pull-to-load off.

I considered putting an anonymous AgnettyFutureListener inline in loadNoticeList, the way XtTaskFilesUploadFragment does for its follow-up GetTaskDetail call. I'm keeping the ActivityResultListener dispatch instead. The request code stays where it is, and the fragment keeps named entry points that other result paths can share. The fragment also gains an instance form of notifyCountChanged that forwards to the two-argument form with this. That is probably for callers that hold the fragment and want the badge count updated without passing it in. I still need to confirm that the two-argument form exists with that signature.

A few edge cases need care. Exceptions on pages after the first deliberately leave the refresh header alone, because it only runs for pageIndex 1. The footer state after a failed "load more" should still be checked. The complete handler appends rather than replaces. The refresh path clears dataList and resets pageIndex to 1 before reloading, and the append depends on that reset. A response whose Status is neither 0 nor 1 only dismisses progress (and, on page 1, stops and stamps the refresh) and leaves pull-to-load as it was. A page with exactly pageSize rows counts as full, so the next page can still be requested and may come back empty.

Beyond this file, the rest of the package has to agree on the new names. Any remaining users of newBuildWithLog, appendParam, addParamWithSuffix or HttpCallback need a look. So does anything else still extending a BaseListFragment, and any code that read fields of BaseListFragment which BaseFragment may not have.

A test should pin down five things. A full first page enables pull-to-load, and a short page disables it. Status 1 disables it. Rows from page 2 land after the rows from page 1. An exception on page 1 stops the refresh, while one on a later page doesn't. It should also check that the SetNoticeState request still carries ObjID and State after the helper rename.